Many toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast. Readers have to know that 0 means the short duration. The calls should state the intended short duration by name, so the code reads clearly and matches the Android API, with no change in what users see.

In ShareHelper, the failure branch shows errorMessage through ToastUtils.makeToast(activity, errorMessage, 0). That branch is the one where the content-info request to httpClient is not sent, and it only shows a toast when the message is non-null. The literal 0 works because Android's Toast.LENGTH_SHORT is 0, but the number hides that meaning. The same pattern appears across share providers, presenters, dialogs and live-chat code, so the cleanup has to cover every such call site, not just this file.

I use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import. I don't add a wrapper constant to ToastUtils, because the framework constant already says exactly this. The value stays 0, so behaviour is identical and the null check on errorMessage stays as it is. No new test is really needed beyond compiling. A quick search afterwards should confirm that no makeToast call still passes a raw 0 or 1.